The user-centre activities are full of casts the compiler does not need. There are `(View)` wrappers around `findViewById` results that are assigned to View fields, and explicit result-type casts on `JSONObject.parseObject(text, SomeResp.class)` calls. They add noise, trigger redundant-cast lint warnings, and hide the casts that really matter. Clean them up across these screens without changing any behaviour.

`findViewById` already returns `View`, so casting it to `(View)` before assigning to `recentOrdersLine`, `validOrdersLine` and `cancelOrdersLine` does nothing. The same goes for the `((View) findViewById(R.id.common_head)).setVisibility(...)` call in another activity. The `parseObject(String, Class<T>)` overload returns `T`, so `(GetRecentOrdersResp)` and the matching casts in the other activities are redundant too. Removing them is purely a source cleanup. The bytecode behaviour, including null handling such as `resp != null`, stays the same. I'll only drop casts whose target type equals the expression's static type. Casts like `(LinearLayout)` and `(TextView)` on `findViewById` are still needed and stay. So does the `(String) willExpireTips.get(i)` argument cast, probably because that list isn't typed as `List<String>`.

I apply the same edit to every affected activity so the lint warning disappears consistently. I also need to confirm that each call really uses the generic Class overload. The `Type`/`TypeReference` variants behave differently and are left alone. No new tests are needed. The bar is that the project compiles without new warnings and the existing screens parse responses exactly as before.